The login reminder receiver builds its notifications with a project-local builder that exposes public mutable fields, and it picks reminder texts through local collection and random helpers. Nobody outside this code knows these wrappers, and they can quietly drift from platform behaviour. I want reminders to be built and chosen with the standard AndroidX notification builder and the Kotlin standard library. The notification that reaches the user should not change: same title and body, icons, colour, sound, priority, channel, tap action and per-request-code id. The 3, 7, 14 and 30 day reminders should still pick one message at random.

Right now `Reminder` works out a title and content from the request code. For codes 3, 7, 14 and 30 it draws a `ReminderMessage` from one of the `after…days` lists with `CollectionUtils.random(list, Random2.Default)`. It then fills a `NotificationBuilder` by assigning fields directly: `contentTitle` and `contentText` pass through `NotificationBuilder.prepareText`, and it sets `priority = 1`, `notification.icon`, `color`, `contentIntent` and finally `channelId = "Torrofen"`, replacing the "channel" id given to the constructor. Large icon and sound already go through setter calls.

None of this needs custom code. `NotificationCompat.Builder` has a setter for every one of these fields, and Kotlin's `CollectionsKt.random(collection, Random.Default)` does exactly what the local helper is used for. So I drop the three local imports and use AndroidX and the stdlib directly. I am keeping the calls in the same order. The long comments about building the `PendingIntent` only after `prepareLaunchIntent` and about creating the channel before notify still hold word for word, so they stay.

I am not keeping `prepareText`. I am unclear what it does beyond, probably, trimming over-long text. `setContentTitle` and `setContentText` already limit the length of the char sequence, so passing `title` and `content` straight in should be equivalent. I will compare the two before relying on that. `setPriority(1)` keeps the same numeric priority the field assignment gave, and `setSmallIcon` replaces poking `notification.icon`. `setChannelId("Torrofen")` still runs after `createNotificationChannel`, so the id still has to match the channel created just above, as the comment says.

Edge cases: Kotlin's `random` throws on an empty collection, so I need to confirm the `after3days`, `after7days`, `after14days` and `after30days` lists are never empty. The old helper probably behaved the same way, but I will not assume it. For request codes that hit none of the branches, `title` and `content` keep whatever they held before the if-chain. The new setters accept that the same way, and I need to make sure nothing there is now rejected. Passing `Random.Default` explicitly keeps the choice uniform, as before.

Other changes: `ReminderMessage` has to exist as a plain immutable holder with `getTitle` and `getBody`, since the receiver reads only those two. `IntentHelper` needs a `prepareLaunchIntent(Context, Intent)` that attaches the internal launch token just as `prepare` does, because the receiver calls that name. The call site goes through `IntentHelper.INSTANCE`, and I need to check that this resolves against a static method. The `androidx.core` dependency that provides `NotificationCompat` also needs to be confirmed in the module's build.

A test should post a reminder for each request code and inspect the resulting notification. It should check the title and text, the channel id "Torrofen", the small icon `DrawableIds.small_notification_icon`, the colour from `ColorResourceIds.torrofenBlue`, priority 1, a content intent pointing at `InitialActivity`, and a notification id equal to the request code. For codes 3, 7, 14 and 30 it should check that the title and body form a pair taken from the matching list. Repeated draws should be able to return different entries.